Every Robolectric test class has to remember to start the fake feed server in its own class-level setup before launching MainActivity, and MainActivityTest builds the activity directly rather than through the shared test helper. Launching the app in a test should bring the feed server up on its own, so no test class can forget it.

Today each test class, including MainActivityTest, FeedRowTest, PodcastTest, PlayerServiceTest, FeedListTest, PlayerBarTest, MenuTest and CatBookmarkActivityTest, carries the same @BeforeClass startFeedServer calling FeedServer.start(). MainActivityTest also calls Robolectric.buildActivity(MainActivity.class).setup().get() itself instead of Host.start(). The duplication is the problem: a new test class that skips the setup would run the activity with no feed server, and the failure would be confusing.

I'll have Host.start() call FeedServer.start() before building the activity. Every test then gets the server just by launching the app the normal way. This means FeedServer.start() runs once per launch, not once per class, so I need to check that calling it again while the server is already running is harmless. Because FeedServer.start() throws Exception, Host.start() has to declare it, and so do openChooser and every test method that calls Host.start(). MainActivityTest switches over to Host.start(). After that, the per-class setup and its imports can go. Existing assertions, such as the pager count of 7, should still pass unchanged.